The callback classes behind the "My" screen carry numbered names like MyFragment$5, $4, $12 and $15. These names say nothing about what each callback handles, and the listeners that hold them are hard to follow. Each callback should have a name that describes its purpose.

OpenMyResumeFromCardListener stores a MyFragment$5 as fragmentHolder and takes one in its constructor. That class is the callback for the resume-completeness check. Its doc comment says that when the check result is shown, it offers to open the resume screen. The numbered name is unclear to anyone reading the listener, and the same problem affects the sibling callbacks $4, $12 and $15. I'll rename each one after what it does: ResumeCheckCallback, PasswordCheckCallback, CompanyAuthCenterCallback and SwitchUserTypeCheckCallback. Each keeps its owner field and its constructor.

This is a rename only. Behaviour stays the same, so in this listener only the import, the field type and the constructor parameter change. Every other place that refers to a renamed class has to follow, including the other listeners and the construction sites in MyFragment such as handleCompanyAuthenticationCenterResult. I still need to search for any remaining users of the old names. The main check is that the project compiles. A test could also confirm that clicking the card still opens MyResumeActivity through fragmentHolder.owner.